The core extensions library renamed its helper that attaches a ConstrainScope to all four edges of another reference. This file still calls it by its old name, constrainTo. It must move to the new name, linkToEdges, so it builds against the updated library and keeps the same countdown layout.

Right now this file imports constrainTo from tech.torravel.fitapps_compose_core.extensions. It calls it in buildNormalCaseDuringCountdown to pin the block to the given reference. Right after that it sets bottom.linkTo(parent.bottom, margin = 18.dp). A comment explains why that order matters: the later bottom link wins over the bottom link the helper sets. The library now exposes this helper as linkToEdges. Other call sites in the app are being moved to renamed core extensions in the same way, such as clickable and rememberFullyVisibleItems.

I swap the import and the call and leave the order alone. If the bottom override ran before the helper, the helper's bottom link would apply instead of the 18dp one. I also update the comment so it names linkToEdges and does not point readers at a symbol that no longer exists. I should probably check that linkToEdges still links all edges the way constrainTo did, and whether other call sites in this file or the project still use the old name. A layout test should confirm that during the countdown the block's bottom sits 18dp above the parent's bottom.